The menus holder exposes the gun panel through a field named `itemInfoPanel`, but its type is `GunPanel`. Readers looking for the gun panel have to learn the mismatch, and the name hints at a generic item-info view it no longer is. The field should be named after what it holds, with behaviour unchanged everywhere it is used.

Today `GameContext.menus.itemInfoPanel` is typed `GunPanel`. `PanelController` builds it from the main menu, parks it at center (1007, 240), and hides its root during setup. `MainMenu` shows it and hides it when the player switches between the gunshop, upgrades and level tabs. `WeaponModPanel` refreshes its icons and name and puts sprites into `selectedIcons`. `UpgradeGunHint` flips its icon layers, and `AchievementUnlocks` makes its root touchable. The only problem is the name: every call site says "item info" while working with a gun panel. The test already calls its local variable `panel` of type `GunPanel`.

I will rename the field to `gunPanel` in `GameContext.Menus` and update every reference in one pass. I won't leave a deprecated alias, because two names for one object would bring the confusion back. Nothing about construction order, placement or visibility changes. The MainMenu comment about the "item info panel" serving both tabs can stay as prose. A compile should surface any reference I miss in files I have not touched yet. The existing MenusTest assertions on `defaultIcons`, `selectedIcons`, the centre X of 537 and the name label should keep passing once they use the new name.